Across the product-detail click handlers, local Intent variables carry arbitrary numbered names like mIntent1, intent0, intent1 and intent2. The numbers mean nothing, and the field-style "m" prefix sits on a local. Give them plain, consistent names so these handlers are easier to read and compare, with no change in behaviour.

In MayBeLoveAdapter's click handler, after recording the resource click, the code builds a local Intent named mIntent1 and puts productCode under "goodsNum". It wraps that Intent in a DalsazaIntent tied to HomeActivity and posts a ProductParams to "PRODUCT_DETAIL_MANAGER" through EventSubBus. The "m" prefix wrongly suggests a member field, and the "1" implies siblings that don't exist. The same pattern shows up in GroupBuyingBigPicItemAdapter, GroupBuyingListActivity and SearchDataFragment as intent2, intent0 and intent1. In GroupBuyingInviteArrivalActivity, a DalsazaIntent is named intent2, which is worse because it looks like an android Intent.

I'll rename the locals to intent, or dalsazaIntent for the DalsazaIntent. In each handler I need to check that the new name doesn't shadow or clash with another local or field in that scope. GroupBuyingInviteArrivalActivity already has an intent, which is why that one becomes dalsazaIntent. This is purely a rename: the extras, target class names and bus task names stay the same. The existing click-through tests should still pass, and compiling is the main check.